Remote CORBA clients of the OAM server get a failure instead of the expected error code when a call takes an early error path, such as a zero operation task ID or plan ID. The same happens when a first-form synchronous TR069 operation gets no answer. Remote callers should receive the documented return codes (3060, 3062, 3053) or an empty result string, and never a transport failure.

Several methods here return early on a checked error without touching their out holder. These include the plan-ID check that returns 3060 and the operation-task-ID checks that return 3062 in the first and second forms of the task lookup and in the task-detail lookup. The holder's value is therefore still null. The first-form synchronous send also leaves resultStrH null whenever operMgr.getResult() gives nothing back. An in-process caller never notices this. A remote caller does, because the server probably cannot marshal a null sequence or string into the reply, so the client sees an exception instead of the return code. The other changed files show the same pattern in getDevInstanceOfDevId and in the DevCommon parameter parser, which returns null for an empty string.

I could null-check in a server interceptor, but the simplest fix is at the source. Each early return sets its holder to an empty array of the matching struct type, and resultStrH starts out as an empty string that a real result then replaces. Callers that already test for an empty result keep working. Tests should go through the second ORB as a real remote client. They should assert the codes 3060, 3062 and 3053 for zero IDs and an empty string when the ACS drops the transaction.